Clearing every enemy on screen is a helper that only one play test class can use right now. A new set of tests that plays stages 1-2 through 4-2 needs to do the same thing. I want every test that drives the phone to share one version of it, so the copies can't drift apart.

Today the play test class has a private killEnemies method. It loops over sprite types from 1 up to, but not including, 8, and calls "kill" on every sprite of each type through the phone helper. Two tests use it: the one that walks past the first screen, and stageOneEndsAtSegmentSevenAndIsSaved. The upcoming stage tests also need to clear enemies, for example while waiting for the 1-2 prompt. Copying the loop into that class would mean two copies to keep in step whenever the enemy type range changes.

The helper only touches the phone (sprites, call), so I'm moving it onto Phone itself, next to the other shared play steps. I'm not putting it in a common base class. I'll keep the loop exactly as it is, with the same type bounds, so behaviour doesn't change. The play test calls become phone.killEnemies() and the private method goes away. Both existing play tests should still pass unchanged, which shows nothing about when enemies die has shifted.